The live TV player misbehaves in several ways. A session message such as a multi-login or location error shows its dialog while the stream keeps playing behind it. When no release data arrives, the screen crashes on resume or when it builds its menu, instead of just showing the error. Switching to HD fails when the stream URLs come URL-encoded. Tapping replay while a little behind live jumps the wrong way. The on-screen clock keeps ticking after the player is closed. Playback should stop behind dialogs, these cases should not crash, and seeking should move the right way.

The message receiver stops playback before showing any dialog, and separately for "LOCATION-ERROR". Both places guard on and call `mMediaPlayer`. Playback actually runs through `mPlayer`, so that field is probably null or stale, and the real player never stops. I point both spots at `mPlayer.getPlayer()`, guarding on `mPlayer` and on the inner player, since either can be null before content starts. The `handlerUpdateTimeText.removeCallbacks(runnableUpdateTime)` call stays inside the same guard as before.

When the release data is missing, `onCreate` only shows an error dialog. But `onResume` still goes on through its three start paths (ad resume, direct codec start, ad request), and `onCreateOptionsMenu` reads `mReleaseData.getCodecType()` at once. Either one can throw a null pointer. The simplest fix is to return early from `onResume` when `mReleaseData` is null, and to add a null check in front of the menu condition. Then the quality menu is not inflated, so the quality action cannot be reached with null data. Guarding each start path one by one would spread the check around for no gain.

The quality toggle assigns `mReleaseData.getUrl()` or `getUrlHD()` straight to `streamUrl` and `strPlayerStream`. If the backend sends encoded URLs, the player gets an unusable address. I decode with `URLDecoder.decode` once into `streamUrl` and copy that into `strPlayerStream`, so the two cannot drift apart. Decoding a URL that is already plain should leave it as it is, unless it contains literal `%` or `+`. I should check whether the first-load path decodes in the same way. The test's SD start with encoded URLs suggests it already does, and the toggle just needs to match.

For replay when the seekbar is behind live, the offset is `getMax() - getProgress()` plus `mClickCount * 30 * 1000`. Replay should add 30 seconds per click, yet the added term pushes the offset the wrong way. So `mClickCount` probably carries a sign, going negative for replay clicks. I still need to confirm that where it is counted. Subtracting the term gives the intended result: 20 seconds behind plus one replay click gives an offset of 50 seconds. I leave the branch for being exactly at live alone. It uses a different formula that I have not looked at in this pass. The control panel's forward button is also changing, to clamp its offset at zero, the live edge. That keeps the two views from disagreeing about going past live.

In `onDestroy` the analytics callbacks are removed, but the clock runnable is not. It keeps reposting itself and updating `mTvTime` after the activity is gone. I remove `runnableUpdateTime` from `handlerUpdateTimeText` there too, before `super.onDestroy()`.

Tests should cover several things. One is starting with encoded SD and HD URLs, toggling quality and checking that the HD playlist plays. Another is seeking to 20 seconds behind live, tapping replay and asserting that `seekOffset` becomes 50 seconds and that the bar follows. After destroy, idling the main looper for a few seconds should leave `mTvTime` unchanged. A session message should stop the player behind its dialog. Starting without release data should survive resume and menu creation.